Every network call in MainActivity, including creating the guest user, loading user settings and downloading the games list for a date, builds a brand-new Volley request queue. Each new queue starts worker threads that are never stopped, so threads pile up as the app keeps making requests. The app should share one long-lived request queue so that repeated requests stop leaking threads.

Right now createUserRemote, retrieveUserSettingsFromRemote and downloadGames each call Volley.newRequestQueue(context) and then add their single StringRequest to it. Every call spins up a new cache and network dispatcher set, and nothing ever calls stop on those queues. downloadGames probably runs every time the user changes the date, so the leak grows with normal use. Each queue does not hold the context it was given, and here that is probably the activity.

GlobalSingleton already exists as the app-wide static holder and is initialised with the application context, so I'm putting a lazily created static RequestQueue there behind a getRequestQueue(Context) accessor. It always builds the queue from ctx.getApplicationContext(), so the queue never keeps an activity alive even though callers pass `this`. Another option is to keep a queue as a field on MainActivity, but that only fixes this screen and would need stopping in onDestroy. The shared queue is meant to live as long as the process. Other classes that still call Volley.newRequestQueue probably need the same switch, so I'll grep for them. A test should check that repeated calls return the same instance and that the queue's context is the application context.